Every screen refresh in the SimpleBus view asks the component for a fresh graphics context, draws the offscreen image, and never releases that context. During animation this runs repeatedly, so native graphics resources pile up. Refreshing should release each context once drawing finishes.

Right now the view blits the offscreen buffer in two places: in the method that always returns true, and in the animation branch after bus1.paintActivated(offScreenGC). Both call getGraphics().drawImage(offScreenImage, 0, 0, this) inline and discard the result. getGraphics() hands back a new Graphics each call that the caller owns, and nothing disposes it. The garbage collector reclaims it late, if at all, while the animation path can run many times in a row.

The fix is to keep the Graphics in a local, draw, then call dispose(). I won't route this through paint() or repaint(). The comments say nothing is cleared and activated parts are drawn over what paint left, and a repaint could lose that layering or change timing. I'm leaving offScreenGC alone because it is long-lived and reused. If getGraphics() can return null before the component is shown, that needs a look, but the current code already dereferences it. The same inline pattern probably occurs in the other Aussehen views and should get the same treatment. This is hard to unit-test. At minimum I'll check that the animation still draws the same frames.